The image collage shows the wrong pictures after recomposition. Which image lands in which cell depends on how many times rows and items have already been composed, so recomposing one item can skip an image or run past the end of the list. The spacing is also wrong: rows are separated horizontally and items within a row vertically. Each cell should always show the same image, with vertical gaps between rows and horizontal gaps between items.

Right now `collageItem` picks its image with `items[nextItemIndex++]`, reading and advancing a mutable `nextItemIndex` on the shared `GarviRoModel`. That only works if every row and item composes exactly once, in order, per model instance, which the comments in `collageContent` and `collageItem` admit. Compose does not promise this. When an item recomposes alone, or the same model is reused, the cursor moves on, so images shift and the index can go past the list end. I could reset the cursor at the top of `collageContent`, but that still breaks when a single row or item recomposes. So I derive the index from position instead: `rowIndex * itemsPerRow + itemIndex`. This holds because every row before the last is full with `itemsPerRow` items, and only the last row can be shorter (`itemsPerRowInLine`). I still need to check that `itemIndex` counts from the same base the formula assumes.

With the cursor gone, I remove `nextItemIndex` from the model and update the `equals` doc comment, which mentioned it. The two spacers are also swapped: `collageRow` puts a `widthSpacer` between rows in a Column, and `collageItem` puts a `heightSpacer` between items in a Row. I change them to a height spacer between rows and a width spacer between items. Tests should check that recomposing one row keeps its images the same, that a shorter last row maps to the right items without going out of bounds, and that the gaps point the right way.